Tests that share a JVM under Robolectric get the wrong file locations from FileProvider. It remembers the directories of the first app it served, so a later test's app has its content URIs resolve into an earlier test's directories. Each test should start with FileProvider unread, as in a new process, so tests that record or attach files work regardless of order.

The test runner's beforeTest already gives each test what a device and a fresh process would: the device key store, Retrofit configured as on Android, and ServiceLocator's Instance set to null so that the test's application binds its own services. FileProvider, though, keeps a static cache, sCache, keyed by authority. The first app that asks it for a URI fixes the path strategy to that test's data directory. Robolectric gives every test a new data directory, so later tests, such as a camera recording that hands out a file provider URI, map to paths that belong to a finished test.

I clear sCache in the bootstrapped sandbox class through reflection, just after I reset the locator and before super.beforeTest. Working in the runner is better than calling a fixture from each test class, because every test then starts clean on its own. Clearing the cache, rather than swapping its contents, leaves FileProvider to read the current app's paths again on first use. The class-level comment should note this as well. A test should check that a test after the first resolves its file provider URI to its own files, whatever order the tests run in.